When the INIpay purchase page links to the UnionPay apk over https, the app rewrites the link to plain http and fetches it that way. The apk should be downloaded from the link exactly as given, so an https link stays https.

Today `shouldOverrideUrlLoading` in INIpayPurchaseActivity catches mpay.unionpay.com links that end in ".apk". If such a link starts with "https", the code calls `url.replace("https", "http")` before `startDownloadApk`. So the download silently drops to http. That replace also changes every "https" in the string, not only the scheme. The fix is to stop rewriting and pass the url through unchanged. Rewriting only the scheme prefix would still downgrade the link, so that is no better. Separately, `finish` should stop any apk download still running, because leaving the activity should not leave a download behind.

For the test, I reuse the existing local http server in INIpayPurchaseActivityTest. I follow the same apk path with the scheme switched to https. That server only speaks http, so a correct download stays stuck on the TLS handshake. After a short wait, the progress dialog should still be showing and no activity should have started. If the old rewrite came back, the download would reach the server over http.